The theme object passed to our Compose screens is a palette of colours, but its type is named as if it were a click handler. Its fields carry inconsistent names such as accentColor, focusColor and primaryColor. Anyone reading the settings screen, the channel list or the grid items has to learn that "clickHandler" or "callbacks" really means colours. Please give the palette type and its colour fields clear, consistent names in every screen that takes it. Rendering must stay the same: selected settings entries, the speed-test button and the ranking accents should look exactly as they do now.

Today settingRow, speedTestCard and settingsScreen each take a parameter named colors, typed as ItemClickHandler. Other screens do the same under names like clickHandler, callbacks, style and theme. The only things read from it are long colour values. In this file, speedTestCard fills the button with colors.accentColor using the b0.L_2.a_3 shape, and the settings list gives the entry at selectedIndex colors.accentColor while every other entry gets b0.t_2.f. Nothing in these uses treats the object as a handler, so the type name misleads.

The cause is naming. The palette type is named after behaviour it doesn't have, and its fields carry a redundant "Color" suffix. I'll rename the type to AppColors, which says what it is. I'll shorten the fields to accent and focus, since the type name already says they are colours. The rest of this file should read the same once the parameter types and the two accentColor reads change, including the comments that mention colors.accentColor.

I considered a thinner approach: keep the old type and only rename the parameters at call sites, or add an alias. That leaves the misleading name in the type signatures where readers meet it, and two names for one thing. A straight rename across every user is cleaner. These are plain parameter and field types, so the compiler will flag any site I miss. The composer bookkeeping in these functions (the changed and dirty masks, the slot keys) depends on parameter position, not type, so it should not move.

One case needs care. ActivationScreen tints its busy indicator with style.primaryColor, and I plan to point it at accent so the palette has one accent field. I need to confirm that primaryColor and accentColor currently hold the same value. If they don't, the indicator's tint will change, and that would go against the no-visual-change goal. accentMutedColor stays as it is for now, since TitleWithCount still reads it. GridItemLambda reads focusColor for tvFocusable and accentColor for ranks up to 4, for points and for primaryStat. These become focus and accent with no change in logic.

Other users change along with this. ListItemContent2's callbacks field and constructor, StationRow, TitleWithCount and ChannelListScreen, ActivationScreen's constructor and its cast of styleOrError, and GridItemLambda's theme field all switch to the new type. The doc comment in ActivationScreen that names the style type needs updating too. The history event class used in selectStation is also being renamed in the same pass, so that call site has to follow. I still need to search the rest of the project for any remaining references to the old names, including wherever the palette is built.

For tests, I'd pin down the colour choices, not the names. In the settings list, the entry at selectedIndex gets the accent and every other entry gets b0.t_2.f. The speed-test button is filled with the accent and stays clickable only while running is false. In the grid, ranks 1 to 4 get the accent and later ranks b0.t_2.c. A check that the busy indicator's tint is unchanged would confirm the primaryColor merge is harmless.